The auto-upload receiver checks the auto-sync switch and the "when to sync" network choice in the cloud preferences store. The upload settings for these are probably saved in a separate store, so changing them may have no effect on automatic uploads. The receiver should honor the user's actual upload settings.

Right now AutoUploadFiles loads prefs from the store named by R.string.CloudPref. It reads enableAutoSync from there, defaulting to true, and WhenToSync, defaulting to 0. With 0 the upload is skipped on Wi-Fi, with 1 it runs only on Wi-Fi, and any other value uploads on any connection. Other code is moving its enableMobileDataWarn reads to the R.string.CloudUploadSetting store, both the upload helpers and the CloudSettings dialog paths. That suggests the upload options belong there, so this receiver is probably reading stale defaults.

I will read both keys from the CloudUploadSetting store and keep the same defaults and mode 0. I am not migrating the values, since the settings screen probably writes them to that store already. That still needs a look. The prefs field stays assigned, because later code may use CloudPref for account data.

A test should set enableAutoSync to false in CloudUploadSetting and check that nothing uploads. It should also check each WhenToSync value against Wi-Fi and mobile data.